A search type's getFilter throws a ClassCastException when the filter value is a List that is not an ArrayList, such as Arrays.asList, an unmodifiable list or a LinkedList. Any List implementation should be accepted and passed into the filter the same way.

In this SearchType constant, getFilter checks whether the value is an instance of List, then casts it to ArrayList before building a FilterImpl. The instanceof check and the cast do not agree. Any other List type passes the check and then fails at the cast with a ClassCastException. A comment above the method already records this behaviour. Non-list values fall through and are stored unchanged.

The fix is to type the local as List and cast to List, so the cast matches the check. I will also update the comment and drop the ArrayList import, since nothing else in the file uses it. I am not copying the value into a new ArrayList, because that would change identity and mutability for callers who pass an ArrayList today. Whether FilterImpl or any code reading the filter value expects an ArrayList still needs a look.

A test should build filters from a LinkedList, Arrays.asList and Collections.emptyList and check that they no longer throw. It should also check that a non-list value is still passed through unchanged.